The start branch of the recorder service's onStartCommand copies the incoming intent into a redundant local alias before merging the projection grant's extras and starting recording. This is confusing to read, because it suggests a copy is made when none is. The code should work on the intent directly, with behaviour unchanged.

In the ACTION_START branch, `mintent` is just another reference to the same `intent` object. `putExtras(data)` therefore already mutates the original intent. Then `startScreenRecord(mintent)` receives that same instance. The alias adds nothing, and a reader might wrongly assume the original intent stays untouched. I'll drop the local and call `putExtras` and `startScreenRecord` on `intent` itself.

I won't introduce a real copy with `new Intent(intent)`. Nothing suggests the caller needs the original preserved, and the comment says the goal is for getMediaProjection to see the grant extras together with the recording settings in one intent. The null check on the parcelable "intent" extra stays as it is. With a missing grant, both the start and `updateStatus()` are still skipped. A test should confirm that `startScreenRecord` receives an intent carrying both the recording settings and the grant's extras, and that nothing happens when the grant is absent. A similar alias cleanup of `funcPtr` goes alongside this in the record agent.